The SOCKS5 handshake breaks when a client's greeting or CONNECT request arrives in more than one read. A short first read leaves the receive buffer unusable, a partly read request loses its leading bytes, and retries add stale bytes to the reply being built. A domain-name request one byte short of complete (its last port byte not yet received) is also treated as complete. The handshake should wait for the rest of the message and then parse it as if it had arrived in one piece.

In state 0 and state 1, Socks5Handshake flips the buffer to read it. If fewer than 3 or 4 bytes are there, it returns 0 and leaves the buffer flipped. The next channel read then lands in the wrong region. I'll compact in those early returns so the bytes already received are kept and the buffer is ready for writing again. Deeper in state 1 it is the opposite problem. By the time the address-type check fails, version, command, reserved byte and address type have already been read. Compacting there throws them away, so the next pass starts parsing from the wrong byte. In those branches I'll move the position to the limit instead of compacting, so the header stays at the front. I still need to check how the caller reopens the buffer before the next read, because a buffer left at its limit has no room to write into.

The retry path also writes into outBuffer again. It puts the address type, and for domains the length byte, on top of whatever an earlier partial attempt left there. Clearing outBuffer right before the address type is written makes every attempt start clean.

The domain length check is off by one. The full request is four header bytes, one length byte, the domain, and two port bytes, so the bound is 7 + domainLength, not 6. The IPv4 bound of 10 and the IPv6 bound of 22 already match four header bytes plus address plus two port bytes. A test should feed each message split at every byte boundary, including a domain request missing only its last port byte. It should then assert the parsed host, port and reply bytes match a single-read run.